In the app selection list, each row builds its headline and trailing slots from a class whose name is already taken by an unrelated composable lambda. The two clash. The app-row content needs its own distinct type, so both can exist and the list compiles and reads unambiguously.

Right now ItemListContent creates two ItemRowContent instances for each row. Kind 0 is the headline and kind 1 is the trailing slot. Each gets appInfo in its item field, then a store-store fence, then a wrap through x71.g0 under keys 517868914 and 32785946 before being passed to sl1.g. The problem is the name. Another composable lambda already goes by ItemRowContent, and that one probably holds different state, so one class cannot serve both. I could fold both into a single class, but they carry different fields. I could rename the other class instead, but that probably touches more call sites. Giving the app-row variant its own type, AppItemRowContent, keeps the change local: an int kind and a public AppInfo item, the same shape this code already uses.

The construction order, the fences, the keys and the check slot stay exactly as they are. Only the type changes. I still need to check every remaining reference to ItemRowContent and confirm each one now means the other lambda. A test should confirm that the list compiles, and that the headline and trailing slots get kinds 0 and 1 with the row's appInfo.